The registration tests only walk the happy path, so the screens that reject bad input are not covered. On the distributor list, the main sign-up form and the first sub-distributor step, a user can leave out a distributor choice, a role, or a district, reuse a registered email, enter an unknown customer number, pick a city no distributor serves, or enter an outlet that already exists. Each of these should be stopped with its own toast or dialog. Tests should pin these refusals so a later change cannot silently let bad registrations through.

Today RegisterTest drives the full flow from LoginActivity through RegisterActivity, RegisterExtActivity and MapsActivityReg to FinishRegisterActivity. It asserts only which activity is showing. The shared helpers fill in everything. fillMainForm always taps the "Pembelian" role and takes just a username. fillStepOne always picks DKI Jakarta, Kota Jakarta Selatan and Pasar Minggu. None of the guard branches in these screens ever runs under test.

To reach those guards, the helpers have to let a test stop short. I am moving the role tap out of fillMainForm, so the happy path taps "Pembelian" itself and a new test can submit without a role. The helper's parameters become email and customer number, because those are the values the checks react to. The username parameter only ever got "wulansari", so it becomes a fixed value. Likewise, fillStepOne keeps province and city, with the city now a parameter, and drops the district. A small helper that opens a picker and taps a row covers province, city and district, so the happy path adds Pasar Minggu back explicitly. I could copy the form-filling into each new test instead. That would repeat a dozen typed fields per test and hide which single field each test is about.

The first new test goes from LoginActivity to "Daftar" and taps "Kirim" with nothing chosen. It expects the latest toast to read "Pilih minimal 1 distributor". It then ticks "Belum ada layanan di daerah saya", taps "Kirim" again and expects RegisterExtActivity. That pins the rule that either a distributor or the not-yet-served box is enough. The second test opens RegisterActivity directly and fills the form with budi@example.com and customer number 999999. With no role it expects "Isi Bagian Anda!". After tapping "Pembelian" it expects "Your Email Exists!". After retyping the email as wulan@example.com it expects "Your customer number not found!", and the screen must still be RegisterActivity. The order matters because each step fixes exactly one fault, which shows the checks run in that order.

The third test opens RegisterExtActivity with Kota Jakarta Pusat and no district. "Lanjut" must give "Masukkan Kecamatan". After picking Gambir it should get " Gagal", because no distributor serves that city. The leading space is part of the text the assertion compares, so I keep it exactly. Finally it renames the outlet to "Apotek Sehat Sentosa" at "Jl. Merdeka No. 1". That should bring up the choice dialog for an existing outlet. There is no toast there, so I check that the last recorded screen contains a dialog with "Batal" and "Bukan". That depends on the driver's screen-dump format and indentation, which I should check before relying on it.

These outcomes depend on what the stub server answers. budi@example.com probably has to be a registered email, 999999 an unknown customer number, and Kota Jakarta Pusat a city with no distributor. Gambir has to be one of its districts, and the Merdeka outlet has to be on record. The fixtures probably need new entries for some of these, and I still need to check them. The happy path's wulan@example.com and 100001 must keep passing, so those fixtures must stay free and known.

Toasts are read with ShadowToast.getTextOfLatestToast, so each assertion comes right after the tap that should raise it. A stale toast from an earlier step could otherwise mask a missing one. That works here because every step in these tests should produce a different message.